The content item adapter no longer compiles against the current versions of its collaborators. The view holder's bind override does not match the base adapter's bind signature. The address model is now read through Kotlin properties instead of getter methods. The image helper's dp conversion and the search repository's key-value row loaders have been renamed. The goal is for the adapter to build again and behave exactly as it does today: show the formatted address, pad the icon, and load the summary rows and the range text for the item's ad code.

Right now the view holder overrides `bindData(item: ItemWrapper)`, but the base binding adapter apparently declares the bind hook as taking `Any?`. That means the override no longer matches anything. I'll change the override to take `data: Any?` and cast it to `ItemWrapper` at the top. Every later reference to `item` then keeps working. The cast is a hard cast, so a wrong type will throw. That is acceptable because this adapter is typed on `ItemWrapper` and only ever hands those to its holders. A safe cast with an early return would hide real misuse instead.

The rest is mostly renaming. `getFormattedAddress()`, `getLatitude()`, `getLongitude()` and `getAdCode()` now appear to be plain properties, so I'll read `formattedAddress`, `latitude`, `longitude` and `adCode`. I'll leave `getDisplayAddress()` as a call, because I have no sign it moved. `ImageLoader.dpToPx` becomes `dp2px` in both branches, with the same 0 and 5 arguments. In the sibling item adapter, `readKvRowAlternate` feeds an icon updater and `readKvRowByKey` feeds a range updater. I'll follow that pattern here. `loadKvRows` maps to `readKvRowAlternate`, with its onNext consumer swapped to `SummaryIconUpdater`. `loadKvSummary` maps to `readKvRowByKey`, which still feeds `RangeTextUpdater`. I still need to confirm that `SummaryIconUpdater` exists and takes the view holder, as `IxdaRoProvider` did.

The branching stays as it is. When the display address is non-empty, the title shows the formatted address if there is one and falls back to the display address otherwise. The summary is then made visible and both streams are observed on the main thread. In the other branch the summary is hidden, the icon gets padding of 5, and the fallback drawable is shown. The first `setText` with the display address just before the formatted-address check is redundant, but harmless, and I'll leave it.

For tests, the most useful thing is a binding test. An item with an empty display address should hide the summary and show the fallback drawable. An item with a non-empty display address should pick the formatted address when present and subscribe both repository streams with that item's `adCode`. After that, compiling the module is the main check.